The order list's infinite scroll misbehaves. If the user stops scrolling at the footer again while a page request is still out, another request fires and a page is skipped or duplicated. If a request fails, the footer's spinner and "loading" tip stay on screen forever, and the page counter has already advanced, so the failed page is never fetched. Loading more should send only one request at a time and recover cleanly from a failure.

The scroll listener on the list increments pageNo, shows progressBar and tip_Tv, and calls orderlist() whenever scrolling goes idle with adapter.getCount() equal to lastItem, which is true while the footer is on screen. Nothing records that a request is in flight, so a second idle event at the footer bumps pageNo again and fires a parallel request. The fail() callback is empty. The footer indicators never hide, and pageNo stays one ahead of what was actually loaded.

I'll add a loading flag. orderlist() sets it at the start, and both Success() and fail() clear it. The scroll condition also requires !loading. I prefer this to hiding the footer or detaching the listener because it is the smallest guard and leaves the existing footer logic alone. In fail() I step pageNo back only when it is above 1, so the first page never goes to 0, and I hide progressBar and tip_Tv. Whether Success() also hides those indicators on every path, including the null-result session branch, still needs a look. A test should check that repeated idle events at the footer during a pending request produce one call, and that after a failure the next scroll requests the same page number again with the footer indicators hidden.